Watch expressions stop working when the debug platform hands the delegate a listener that is a lambda rather than an inner class: the owning WatchExpression cannot be found and only the warning "Could not get field of watch listener" is logged. Both listener forms should be supported.

Right now the delegate reflects on the listener's class and asks for the declared field named "this$0". That is the name javac gives an inner class's reference to its enclosing instance, and here it is read as the WatchExpression that owns the listener. When the listener is a lambda, there is no such field. The owner is held as a captured argument, such as "arg$1". So getDeclaredField throws, the catch block logs the warning, and the owning expression cannot be reached. Probably the platform code creating these listeners now uses a lambda.

Swapping one hardcoded name for another would just trade one fragile assumption for a new one. Instead I will scan getDeclaredFields and keep the field whose type is exactly WatchExpression. That covers both forms without depending on any field name. If more than one field matches, the last one wins. If none matches, watchExpressionField stays null, and setAccessible then throws inside the same try. That lands in the same catch and warning as before. The comparison is exact type equality, so a field declared as a subtype or supertype would not match. The existing cache in watchExpressionField stays as it is. A test should check that the lookup finds the owner both for an inner-class listener and for a lambda listener.